The calendar comment detail screen is built around the wrong thing. It shows a single comment with its reply thread and a "确认投票" vote button. What users need is an event's or activity's own comments shown under that item's card, plus a way to write a new comment.

The card should show the item's real title, start time and place, with a label saying whether it is an event (活動) or a gathering (聚會). Below it should be a scrolling list of comments, or an empty state when there are none. At the bottom there should be a text field and a send button that stay visible above the keyboard.

Today the screen gets its view model through `ViewModelFactory` and calls `loadCalendarDetail()` on launch. It then renders from `ui.isLoading`, `ui.errorMsg` and `ui.comment`, a domain `Comment`. The card reuses `comment.content` as both title and note, leaves location empty, and labels the card 建议 or 日常 from `comment.type`. The list walks `comment.threadItems`. The bottom bar is a full-width vote button that launches `castVoteLatest()` and is disabled while `isLoading` is true. None of this fits the feature. The item's title, time and place are never shown, and there is no way to post.

The view model side is already moving. It now exposes `id`, `eventType`, `calendarRepository` and a public `uiState`. That state carries `eventTitle`, `eventDate`, `eventLocation`, `comments`, `commentText`, `isLoadingEvent`, `isLoadingComments`, `isSendingComment` and `errorMessage`. `CommentDetailLoader` has `load()` for the header and `loadComments()` for the rows, which come back as `ApiComment`. `SendCommentCoroutine` inserts the row, clears the text, and reloads the comments. So the screen should drive those helpers rather than gain new methods on the view model, since that is where the logic already lives.

For construction I'll drop the factory and use `viewModel(key = "calendar_comments/$calendarItemId") { CalendarCommentDetailViewModel(calendarItemId, initialOption) }`. That way each item gets its own instance. The `LaunchedEffect` stays keyed on id and option, and runs `load()` followed by `loadComments()`. The bottom bar becomes a `Row` with `imePadding()`, holding an `OutlinedTextField` bound to `ui.commentText`. Typing writes straight into `uiState` via `update`. The send button sits next to it and is enabled only when `!ui.isSendingComment && ui.commentText.isNotBlank()`. `SendCommentCoroutine` also refuses blank text, so both guards agree.

Rendering changes. The full-screen spinner now depends only on `isLoadingEvent`, so a slow comment fetch doesn't blank the card. The error line reads `errorMessage`. The not-found branch keys on `eventTitle` being empty, because a header that failed to load leaves no title. That probably also catches an item whose title really is empty, which I'll accept for now. The card uses `eventTitle`, `eventDate`, `eventLocation ?: ""` and an empty note. Its kind comes from `detailViewModel.eventType == "event"`, so anything else reads as 聚會.

When `comments` is empty, the list shows one item instead. That item is a spinner while `isLoadingComments` is true, and `CommentEmptyStateItem()` otherwise. That composable still needs a look to confirm it exists. Rows stay keyed by id, since `LazyColumn` throws on duplicate keys, and `ApiComment.id` should be unique per table row. `CommentRow` switches its parameter type to `ApiComment`, which lets the domain `Comment` import go. I'll add an `EventCardContent` here that draws kind, title, date, and location only when it is non-empty, matching what `EventCard` passes. I also need to check that `AppTypography` has `dateStyle` and `nameStyle`. The file's header comment needs rewriting to describe the new screen.

Tests should pin down several behaviours. The send button is disabled for blank or whitespace-only text and while sending. A successful send clears the field and refreshes the list. An empty list shows the spinner during loading and the empty state afterwards. A blank `eventTitle` shows the not-found text. The 活動 or 聚會 label follows `eventType`. A missing location shows no location line, and a comment-load failure leaves the card visible with the error line above it.